The transaction record screen no longer builds. It is written against names that its collaborators do not offer. These include a response handler and header type for the HTTP client, listener interfaces and a refresh-time callback on the pull-to-refresh list, a progress helper on the base activity, and a cache-time method on the records model. The screen should compile against the APIs those classes expose today and behave exactly as before: pull to refresh, load more, item clicks, a loading indicator on first load, and caching of fetched records. Several sibling list screens have the same mismatch.

The activity builds a RecordListAdapter and attaches a PullToRefreshListView.RefreshLoadListener that overrides onRefreshTimeUpdate. It registers a PullToRefreshListView.ItemClickListener and calls HttpClient.request with an AsyncResponseHandler whose onSuccess and onFailure take HttpHeader[]. In onStart it calls showProgress on the first non-load-more request, and before saving it calls updateCacheTime on the cached Records. The code is fine in intent. Its names just do not line up with the types it works against. The list widget's listener is MyListViewListener with a setUpdateTime callback, and its click interface is OnItemClickListener. The client expects loopj's AsyncHttpResponseHandler, whose callbacks take org.apache.http.Header[]. The sibling screens I am touching in the same pass use exactly these names. I still need to check that BaseActivity really offers showLoading with the same int, int, callback shape, and that Records exposes refreshTimestamp.

I could add thin wrapper types named AsyncResponseHandler and HttpHeader so this file stays as it is. I reject that. Every overridden callback is annotated @Override, so the parameter types must match the library's signatures exactly. A wrapper header type would break that, and a wrapper handler would be one more layer that HttpClient would have to accept. Using the real types directly is simpler and matches the other activities.

Behaviour has to stay put. The refresh-time callback still sets listView.setRefreshTime(ToastUtil.getCurrentTime()). The firstLoad and loadMore branches still choose between the loading indicator and listView.startRefresh(). onFailure remains an empty body. After the cache object is built or reused, setTotal(page) and the AppCache put still follow the timestamp call. The response is still decoded with new String(content). I should also check the remaining imports in the file, so that nothing else refers to the unnamed handler or header types and Header does not clash with another import.

Other list screens need the same treatment: FocusingColumnActivity, StockMarketCommonListActivity and PreemptiveTimeFlowListFragment, plus probably more. Compiling the module is the main check. Beyond that, a test should establish four things. A first, non-load-more request shows the loading indicator, while later requests start the list's refresh header instead. The update-time callback sets the list's refresh time. A successful response lands in the adapter. The cached Records gets its timestamp refreshed and its total set to the current page.